The share dialog holds the caller's Context in a static field, which can keep an Activity alive after it is gone. Also, when the share request fails after the dialog has been dismissed or detached, showing the error toast can crash the app. The failure message should still appear without a crash, and the Activity should no longer be retained.

Right now getInstance stores whatever Context the caller passes into the static mcontext. That is usually an Activity, so a static reference keeps it alive for as long as the class is loaded. Separately, the Throwable callback in the request subscription resolves the "requestFault" string through the fragment's own getResources(). If the network error arrives after the DialogFragment has been detached, getResources() has no host to resolve against and throws, probably an IllegalStateException. That turns a request failure into a crash.

I'll store the application context in the static field and resolve the string through mcontext.getResources(). A Toast and a string lookup don't need an Activity, so the application context is enough. It also outlives the fragment, so it fixes both problems. The other option is to check isAdded() in the callback, but that would drop the message, and the user should still see that the request failed. Other uses of mcontext in the class probably need a look in case any expects an Activity, for example for a theme or starting activities. A test should trigger the error callback after dismissing the dialog and check that the toast shows without throwing.